Copying a picked file into the app's cache directory leaves the source file descriptor, its input stream and the destination output stream open after the copy. These handles leak on every call and also on failure. They should always be closed, including when the copy throws.

Right now the method opens a ParcelFileDescriptor through the content resolver, wraps its descriptor in a FileInputStream, and hands that stream plus a fresh FileOutputStream on destFile to StreamCopier.copy. Nothing ever closes any of the three. Unless StreamCopier.copy closes its streams, which I still need to check, each call leaks descriptors. If copy throws, everything stays open regardless. The output stream may also not be flushed and closed before destFile is returned.

I'll use a single try-with-resources block that holds all three resources, since each is AutoCloseable. They close in reverse order, and they close even when openFileDescriptor, stream construction or copy throws. That beats a manual finally chain. If StreamCopier.copy already closes its streams, a second close is harmless. openFileDescriptor can return null, in which case getFileDescriptor still throws an NPE as it does today. A test should confirm the returned file's full contents and that a failing copy doesn't leave streams open.